Many screens' message handlers test for the network layer's error status using a bare -9 literal. That hides what the value means and can silently go stale if the status code ever changes. Each handler should instead refer to the library's named error status, so the meaning lives in one place.

In the product info detail screen, the Handler callback switches on msg.what, and the first case is a literal -9. That case dismisses the progress dialog and toasts msg.obj as a String. Nothing in the number says it is the error status that the cloud helper posts. The same literal shows up in the product list, upload, integral, share, diary and area screens, so they are all coupled to a magic value that nobody documents.

My plan is to point each case label at Clouder.ERROR_STATUS9 and add the com.lorritra.library.assist.Clouder import. It has to be a compile-time constant to be legal as a case label, and it should equal -9 so that behaviour stays the same. I still need to confirm both of those in Clouder. The branch bodies stay untouched, including StoryShareActivity's fall-through into default. A test should check that posting the error status still dismisses the dialog and shows the toast text.